When the accumulated area weight exceeds the evaluation form's maximum weight ratio, the error message that should show the limit at the configured precision can fail. If the configured limit has more decimal places than the display precision, formatting the value throws an ArithmeticException instead of showing the notification. The limit should display rounded, and the validation should always complete.

In the weight check, when evaSumLimit is WEIGHT_RATIO_LIMIT and sumWeight is greater than limitMaxRatioBD, the code formats limitMaxRatioBD with setScale(numAccuracy) to build the error text. The single-argument setScale uses RoundingMode.UNNECESSARY. That is fine when increasing scale, which is the case in the comment's example of 120 becoming "120.00". But if the limit carries more significant decimals than numAccuracy allows, it throws. The exception would then skip the rest of this block: the notification, the IS_SYSTEM_SET_WEIGHT flag, and restoring areaweight to oldValue.

I'm passing RoundingMode.HALF_UP so the limit always formats, using the half-up rounding most users expect for percentages. The alternative, stripping trailing zeros, would not keep the configured-precision display that the comment describes. A test should check two things: a limit like 120 at precision 2 still reads "120.00", and a limit with extra decimals (for example 99.995 at precision 2) rounds to "100.00" without throwing, with the old weight restored.